The register-by-email fragment is out of step with the rest of the app. The shared base fragment and helper classes it relies on now use different method names and a different context field, so the page no longer builds against them. The page needs to compile and behave as before: same layout, clicks, default help text, inquiry-option picker, email checks, presenter detach on destroy, and step to the dealer details page. That dealer page has no router entry, so the page still has to reach it some other way, and pressing Back must return to the email form.

Today the fragment overrides getLayoutResId, setClickListeners and onLazyLoad, and reads hostContext everywhere except the inquiry picker, which already uses context. It detaches its presenter with detach(), checks emails with EmailValidator.validate, and opens the inquiry picker through OptionPickerDialog with an onOptionSelected callback. It leaves for other pages through Navigator.navigate and Navigator.openLink with a PageType. Other fragments in the app are moving to getLayoutId, initListener and initData, a plain context field, and ServiceNavigator. This fragment has to follow them or it stops building and its lifecycle hooks never run. The reason is API drift, not a logic bug, so I keep every behaviour and only rename.

Most of the work is one-for-one renames. presenter.detach() becomes detachView(), and it still runs before super.onDestroy so callbacks stop reaching a view that is being torn down. EmailValidator.validate becomes isValidEmail with the same error strings. The serial-number help link goes through ServiceNavigator.openSolutionDetail with the same slug and title. Both spots that build a DeviceInfoProvider now pass context. So does the fallback to R.string.pop_help_default, which is used when regEmailConfig is null or its PrivacyStatement is empty. The not-supported dialog moves to CustomDialog.showProgressWithCancel with the same two strings, the same false flag and the same cancel listener that dismisses. The name sounds odd for a plain notice, so I want to check what it actually renders.

The help dialog changes shape. The old CustomDialog.show took an OnCancelListener. Now I build it with CustomDialog.DialogBuilder, using setTitle3 for the title and setMessage for the text. A positive OK button dismisses it, which is a small change: the user closes it with a button rather than only by cancelling. The inquiry picker moves to the shared single-select dialog in the myproducts widget package. ProductSubscribeFragment is switching to it too, so two screens share one picker. Its listener uses onItemSelected, and the body stays the same: store the chosen text in popInfo.InquiryOptions and set the field so the shared watcher updates the Next state.

The dealer step needs a decision. There is no router page for the dealer screen any more, so neither Navigator.navigate nor a ServiceNavigator call fits. I could add a router entry just for this. I would rather use the same pattern RepairTicketsStatusFragment now uses for its detail page. That means creating the dealer fragment, handing it the same bundle with regEmailConfig and popInfo, and replacing this page's container through getParentFragmentManager(). The container id comes from the parent of getView(), and I add the transaction to the back stack so Back returns to the form. This depends on the fragment sitting directly inside a container view with an id. That looks true for how these pages are hosted, but I should confirm it.

Edge cases: getView() must not be null when the transaction runs. The step starts from a user click after validation, so the view exists, but if it ever ran from a late presenter callback it could throw. The inquiry list still starts empty in initData until showRegEmailConfig fills it. With no current product the fields stay blank and Next stays disabled, as before. The import of PageType goes away here, so nothing else in this file can still use it.

Tests should check several things. The layout inflates and initListener wires bt_next, find_serial_number and pop_help. Next stays disabled with empty fields. A bad address shows email_format_is_invalid. Picking an inquiry option fills the field and re-evaluates Next. The help dialog shows the default text when there is no privacy statement. A successful submit puts the dealer page in the same container, and Back brings the email form back.